The song play screen carries dead code and noise. A date-formatting call in the download task builds a timestamp string and throws it away. A redundant cast sits on the seek bar update. Both raise lint warnings and make the code harder to read. The aim is to clean these up without changing playback, seeking or downloading.

In the download task's background work, right after the buffered input stream is opened, there is a statement that formats the current date with a SimpleDateFormat and discards the result. Nothing reads it. The saved file name comes from the text after the last '/' in the URL. So the statement only allocates objects, and it is the sole reason the SimpleDateFormat and Date imports exist. I'll drop the statement and both imports. I won't turn the timestamp into part of the file name: that would change where downloads land, and other code probably looks files up by the current name.

In the runnable that updates the seek bar, the (int) cast on mediaPlayer.getCurrentPosition() is redundant because the call already returns an int. Removing it leaves the same integer division by 1000, so the progress stays in whole seconds, matching the progress*1000 seek in onProgressChanged. The adapter gets the same kind of tidy-up: redundant casts removed and a discarded getDisplayMetrics call dropped. A quick check should confirm the download still saves "_Name.mp3" from a URL ending in "/Name.mp3" and that the seek bar still follows playback second by second.